In the file explorer's select mode, re-sorting the list clears the selection. Afterwards, pressing Select All should still select every file and switch the button to "Unselect All". This path needs a regression test so a stale selection state cannot silently break Select All.

When the user enters select mode and then re-sorts, the selection is cleared. The risk is that some select-all state in the explorer survives the reset. A Select All press could then act like a toggle from the wrong state and leave nothing selected, or the button label could drift from the real selection. The existing test class already has helpers like openExplorer, shown, sortBy and AppRun.settle. So I am adding a test here rather than building a new harness.

The test writes two files, alpha.txt and beta.txt, into the drive root. It taps the multi/cancel button to enter select mode, settles, and sorts by name descending. Then it taps the select-all button. It asserts that the button text equals the localized Explorer_Button_File_Operate_Unselect_All string, read through Strings.getString. That label is the visible proof that everything ended up selected after the re-sort.